Backing out of the consultations screen can close the app's shared database helper while other parts of the app still use it. OrmLite counts each user of the helper, and leaving that screen gives back more uses than it took, so the helper closes early. Leaving the screen should release only its own use, so that the helper stays open for the main screen and anything else that holds it. A test should guard this.

Right now AdvisoryActivity.onDestroy calls OpenHelperManager.releaseHelper(), with a comment saying it must run exactly once per instance. AdvisoryFragment.onDestroyView also calls releaseHelper(). My new comment in AdvisoryActivity says the generated AdvisoryActivity_ already releases the DBHelper use behind DaoNotification. If so, tearing the screen down gives back at least two uses, probably three, for the single one taken by the DAO injection. OrmLite's count then drops too far and the helper closes under anyone still holding it. A fragment's view can also be destroyed and rebuilt, so a release there would be unbalanced too. The fix is to let the generated code own the release and to take out both hand-written calls and their now-unused OpenHelperManager imports. Adding a guard or a counter of our own would only paper over an ownership question that the generated class already answers.

The test in ConsultationJobTest pins the observable effect. I log in and take my own reference through OpenHelperManager.getHelper on the current activity. Then I open AdvisoryActivity_, pump for a short while so the fragment and DAO get set up, and press back. Once MainActivity is in front again, I assert that my held helper is still open. At the end I release my own use so the count stays balanced for later tests. DBHelper and OpenHelperManager need importing in the test.